getelectricalconnectedobjectpattern in dslogeqtComputedProperties returns no matching path ids. It finds bus path entries whose physicalid matches patternid, ignoring case, but never gives them back. Callers need each matching physicalid returned once per match so they can see which connected objects fit the pattern.

Right now the method walks the bus paths of every RFLVPMLogicalConnection that owns objectid through a SemanticRelation. For each path entry it compares map.get("physicalid") with patternid using equalsIgnoreCase. On a match it only sets exit to true, so nothing is collected from that match. The list glbospathids already exists in the method, and I expect it is what the method returns. The fix is to add the entry's physicalid to glbospathids inside the matching branch, next to setting exit. I keep the value as stored, cast to String, rather than using patternid, so the caller gets the id's real case.

A match adds one entry each time, so repeated matches across paths or connections give duplicates. That is the stated behaviour, which is why I add no dedup set. The existing comment about NullPointerException on physicalid stays as it is. I also need to check how exit is used, because if it stops the loop early it limits how many matches get collected. A test should show that a mixed-case match comes back with its stored case, that two matches give two entries, and that no match gives an empty result. I also update the Javadoc to describe what is returned.